The pig lookup task is written against unclear lifecycle type and method names (K_2, F_2, d(), k()), which hide that its target is a MutableLiveData. Other screens are moving to the standard androidx names, so this task needs the same: readable LiveData types and calls, with the same lookup behaviour as before.

Today the constructor takes an androidx.lifecycle.K_2 as the pig holder and stores it in target. In the lookup branch, when the result is a PigResource, the code casts target back to K_2 and reads the current pig through an F_2 with d(). If there is no pig yet, it starts one from the typed ear tag. It then copies formattedEarTag, code and breedRegistryCode onto the pig and publishes it with k(pig). The names are unclear. The cast and getter use show that K_2 is the mutable holder and F_2 its read-only base. The neighbouring view models and fragments are switching to MutableLiveData, LiveData, getValue and setValue, so this task should use them too.

I keep the shape of the code as it is. The constructor takes MutableLiveData, the read goes through a LiveData reference with getValue(), and the write casts back to MutableLiveData for setValue(pig). I could declare the local as MutableLiveData, but keeping the read-only view matches the current split between the two types. Any result that is not a PigResource must still leave the value untouched. A test should check that a null current value gives a pig seeded from the ear tag with the three fields set, and that an existing pig is updated in place and published again. Callers of the constructor probably need a look to confirm they pass MutableLiveData.